The duplicate-file list adapters are harder to read than they should be. The folder adapter's constructor parameters have vague names (`listItem`, `delete`). Items are cast even though the collections are already typed. The doc comment on `getNestedAdapter` names a call, `Intrinsics.r`, that tells a reader nothing. I want these adapters cleaned up so the code says what it means, with no change in behaviour.

`FolderAdapter`'s constructor takes `listItem` and `delete` and stores them in `items` and `deleteListener`. I am renaming the parameters to `groups` and `deleteListener`, which describes what they hold: a list of `DuplicateFileList` groups and a `DeleteListener`. In `onBindViewHolder` the element from `items` is cast to `DuplicateFileList`. The constructor already receives an `ArrayList<DuplicateFileList>`, so the cast is probably redundant. I still need to confirm that the `items` field is declared with that element type, because otherwise dropping the cast will not compile.

The `getNestedAdapter` comment says `Intrinsics.r` is called when the field is null. That name is unclear, so I will name `Intrinsics.throwUninitializedPropertyAccessException` instead, after checking that this is what the getter's null branch actually calls. I am keeping the caveat that the getter returns the adapter of the most recently bound row, not that of any particular position.

`FileAdapter` needs the same treatment. It should take the `SelectableFile` straight from `items.get(position)` and still keep the not-null check. Its Glide chain also has a stack of `RequestBuilder` casts, which I want to replace with a single typed `RequestBuilder<Drawable>`; that needs the `Drawable` import.

Nothing here should change runtime behaviour. The main check is that everything compiles. A test could pin down that `getNestedAdapter` throws before any bind, and that after binding a position it returns a `FileAdapter` built from that group's duplicate files.